Several ranking fragments keep a nullable field named viewModel2 that holds their DtRankingViewModel. Among them are the floating-money fragment, the entrance fragment, the fund fragments and the list fragment. The name says nothing about what the field holds, and it reads as if there were a second, leftover view model beside the base one. Anyone reading the observer setup or the fetch calls has to look up what it is. I want the field to have a descriptive name, used the same way in every fragment that holds one. This is a readability cleanup only, and no behaviour should change.

In this fragment, viewModel2 is created in the argument-reading step through createViewModel when a context exists. Without a context it stays null. Every use is a safe call, so a missing view model quietly skips work. The uses are setting category in refreshOnResume from the tab position, registering the three observers in initViewModel, and calling fetchFloatingRanking when data is requested. The base class is typed with LifecycleViewModel, so the ranking view model lives in a separate field. That separate field is probably where the "2" came from, but the name hides what it holds. The other fragments follow the same pattern with the same name, some typed on DtRankingViewModel as their base, and the suffix there is even more confusing.

I'm renaming the field to rankingViewModel everywhere rather than folding it into the base viewModel. Folding it in would change how and where the instance is created. That could alter whether fragments share state, such as initialTradeDay posted by the fund fragments and observed here. A pure rename keeps creation, nullability and sharing exactly as they are. Each field is private, so only references inside each file need updating. I also have to keep every safe call, and leave the existing comments about null behaviour accurate, because they describe the field and not its name. Any other files that still use viewModel2 need a look so the naming ends up consistent.

No test should see a difference. The checks are that the project compiles and that existing behaviour holds. Switching tabs should still set the right category, a new initial trade day should still trigger the reload path, and net-state updates should still reach their receivers. The null-context path should stay a no-op as before.